The AI photo generation screen calls string, list and coroutine helpers through project-local wrappers with unclear names, such as `i0_2.p099`, `app.coroutines.BuildersKt`, `Dispatchers.DEFAULT`, `CoroutineContexts.BACKGROUND`, `StringUtils` and `ViewFinder.listOf`. The sibling screens are moving to the standard Kotlin and AndroidX APIs, and this screen should do the same. The behaviour must stay as it is: blank face paths are filtered out, the style lookup and the request-following task start in the view model's scope, and the origin image list stays null when there is no path. Until then, this file is out of line with the rest.

Today the activity does three things through these wrappers. It filters the female and male path extras with `StringUtils.isBlank`, after an `Intrinsics.checkNotNull` that deliberately fails on a null element. It wraps a non-empty origin path with `ViewFinder.listOf`. It starts two coroutines, the `StyleFetchTask` lookup and the `TaskCoroutine` that follows an existing requestId, by obtaining a scope from `i0_2.p099(viewModel2)` and calling a five-argument `BuildersKt.launch` whose last argument is `2`. It also reads `Dispatchers.DEFAULT` into a local `defaultDispatcher` that is never used.

The problem is readability and consistency rather than a visible defect. The name `i0_2.p099` is unclear, and `ViewFinder` doing double duty as a list builder is confusing. The sibling activities are switching to `ViewModelKt.getViewModelScope`, `kotlinx.coroutines.BuildersKt`, `Dispatchers.getDefault()`, `EmptyCoroutineContext.INSTANCE`, `StringsKt` and `CollectionsKt`, so I will use the same targets here. That keeps the screens greppable against each other.

I am mapping each call one to one and not restructuring anything. `StringsKt.isBlank` replaces `StringUtils.isBlank`, and `CollectionsKt.listOf` replaces `ViewFinder.listOf`, with the same null-versus-empty rule for `orgImageList`. The scope comes from `ViewModelKt.getViewModelScope`. I considered dropping the unused `defaultDispatcher` locals or replacing them with an explicit dispatcher in the launch context. I am keeping them as `CoroutineDispatcher` reads of `Dispatchers.getDefault()` to match the other files. Putting the dispatcher into the context would change where the lambdas run, and that is not the goal.

The launch call needs care. The old call passed a trailing `2` to a five-argument builder. The new call uses the four-argument `launch(scope, context, start, block)` form with `EmptyCoroutineContext.INSTANCE` in place of `CoroutineContexts.BACKGROUND`. I probably need to confirm that `BACKGROUND` really was the empty context, so the coroutines keep running on the scope's own dispatcher. I also need to check how `null` for the start parameter is handled when it is passed straight to `launch` rather than through a defaults helper, and whether `CoroutineStart` should be supplied instead. I also need to check that `getViewModelScope` can still be assigned to the `LifecycleScope` local type, or change that local's type.

Imports shift with this. `androidx.lifecycle.i0_2`, the `app.coroutines` and `app.scheduling` imports, `app.text.StringUtils` and `app.collections.ViewFinder` go away. In their place come `kotlin.text.StringsKt`, `kotlinx.coroutines.BuildersKt`, `CoroutineDispatcher`, `kotlin.collections.CollectionsKt`, `EmptyCoroutineContext`, `CoroutineStart` and `androidx.lifecycle.ViewModelKt`. `EmptyLists` stays. The same migration runs across the pick-style, account and animate-generate activities, and across other files. Where `ViewFinder.findChildViewById` is still needed, it becomes `views.ViewFinder`, so this file must not keep relying on the old `app.collections.ViewFinder` for anything else.

A test should pin down several behaviours. Blank and whitespace-only paths are dropped from both lists, and a null element still throws. `orgImageList` is null for a null or empty origin path and a single-element list otherwise. With a requestId, only `TaskCoroutine` is launched and no new request is made. The style lookup is launched in the view model scope before `startGeneration()` runs. Each launch should actually start its block, which also covers the start-parameter question.